Film's key handling compares key codes against the bare numbers 18 and 19. Other screens are moving to named game-key constants. Film should read the same way, so it is clear which button advances the script and which one continues dialogue, and so it stays correct if the codes change.

In Film.keyPressed the switch has two cases. Case 18 moves logicState to FILM_STATE_LOGIC when filmScript.hasNext() is true, and it also resets indexChar and strLength. Case 19 does the same state change, but only once isTalkEnd is set. The numbers mean nothing unless you already know the key mapping. The other screens now use GAME_KEY_A, GAME_KEY_B, GAME_KEY_C and so on from IScreen, for example Menu's "右软键" and "确定" cases. So 18 is probably GAME_KEY_B (right soft key) and 19 is probably GAME_KEY_C (confirm).

Film does not implement IScreen, so I can't refer to the bare constant names here. I'll import com.IScreen and write IScreen.GAME_KEY_B and IScreen.GAME_KEY_C. I won't make Film implement the interface just to get the names, because that would pull in its other methods. Behaviour must not change, so I still need to confirm that GAME_KEY_B is 18 and GAME_KEY_C is 19. A test should check that those two keys still advance the film exactly as before, including the isTalkEnd guard on confirm.